The background tasks that fetch JSON from the services API (news detail, user lookup, user registration) hold the raw response in a local called `jsonHog`. The name is unclear and misleading. Give it a plain, descriptive name in every fetch task, so the shared retry code reads clearly. Behaviour must not change.

Each `doInBackground` here follows one pattern. A local string `jsonHog` starts as null. The loop runs up to `Const.RETRIES` times and sleeps `i * Const.RETRY_DELAY` before each try. It stores the result of `JsonParser.makeHttpRequest` in that local and, when the result is non-null and non-empty, parses it into the `jsonObject` field and breaks. On any exception it resets the local to null. The method returns the local. Nothing about the work calls for the name `jsonHog`; it only hides that the local is the raw JSON response body. I'll rename it to `json`.

This is a pure rename of a method-local variable, so there is no wider API to look after. I'll apply it in the detail task and in both login tasks (user get and user register), so the copies stay the same. The parameters, URLs, retry bounds and null and empty checks stay untouched. Each copy must compile with the new name inside its own method scope, with no leftover reference to `jsonHog`. No new test is needed beyond confirming that the fetch flows behave as before.